The VIP member-centre helper no longer matches the code that calls it, so the build breaks. Some pages open the member centre through VipCenterHelper.openVipCenter with a context and an optional page type. Pages that set up the agreement text and checkboxes call VipCenterHelper.bindProtocolViews with the named arguments onProtocalClick, isContainerChecked, ivQuestion and selectProduct2. The helper offers neither of these names. It should accept both call shapes and keep today's behaviour, so these pages compile and show the member centre and the protocol UI as they do now.

Today the helper has startVipCenter for opening the member centre and changeTvVipProtocalUI for binding the protocol views. changeTvVipProtocalUI builds a config through createProtocolConfig, using its isAgree flag. It shows both auto-renewal icons or hides both, according to config.showAutoRenewalIcon. Each icon gets a click listener: one opens openPayProtocolDialog, the other opens openPayProtocolDialogAlt. The same spannable text and click callback go to the first protocol TextView and, if one is given, the second. The code is fine; only the names callers use differ.

For opening the member centre I want a thin openVipCenter(context, pageType) that forwards to startVipCenter. It should be @JvmOverloads, with pageType defaulting to "", so Java callers and one-argument Kotlin callers both work. I am deliberately not giving it an open-type argument. A caller that needs a specific page, such as the chat bubble limit, can call startVipCenter directly with vpPage, so a single path carries that option. Callers that passed openType to openVipCenter have to move to startVipCenter. I should search for any others besides the ones I know of.

For the protocol binding, I rename the function and its last four parameters: onProtocalClick, isContainerChecked, ivQuestion and selectProduct2. I am not adding a second wrapper. A wrapper would duplicate a long @JvmOverloads signature for no gain, and callers use named Kotlin arguments, so the parameter names themselves have to match. The behaviour stays the same: isContainerChecked goes into createProtocolConfig, ivQuestion takes the openPayProtocolDialog listener, and selectProduct2 takes the alternate dialog. I will update the KDoc parameter names to match while leaving the descriptions as they are. Any remaining callers of changeTvVipProtocalUI, including Java ones, will then break. I still need to check that none are left.

A test should confirm three things. First, openVipCenter with only a context reaches startVipCenter with an empty page type. Second, in bindProtocolViews both icons become visible with their listeners attached when showAutoRenewalIcon is true, and both become gone when it is false, including when either icon is null. Third, both text views get the same text and the same onProtocalClick callback.